Several Shopify task and callback classes give misleading names to the values they carry. A QueryRootQuery is stored as "client" or "builder", and a QueryResult or CallResult is stored as "loginInfo" or "holder". Anyone reading error reporting or the hand-off code is steered wrong by these names. The fields and constructor parameters should be named for what they actually hold, and behaviour should stay exactly the same.

In ProductsByIdsTask the QueryRootQuery is held in a public field named client and passed under that name to ErrorReporter.report in both failure branches. That happens when the response has non-ignorable errors and when the result is not a Success. The value is the query that was built, not a client, so I'm renaming the field and the constructor parameter to query. The behaviour stays the same. Both failure paths still report under "Shopify"/"getShopifyProductsByIds", increment the counter and complete with true when it reaches expected. The success path is untouched. The rename could also go the other way, keeping the old names and adding comments. But the same confusion exists in RecommendationsCallback (client), MainThreadCallback (builder, holder) and ProductsSaveTask (loginInfo), so I'm renaming all of them to query and result for consistency.

The fields are public final, so any outside code that reads task.client or the other old names will stop compiling. I need to search the project for those accesses and update them. The constructors keep their argument order and types. That matters for RecommendationsCallback, where the parameter order selects the mode. Callers therefore need no change, and I must not swap the order by accident. No test should change behaviour. A compile plus the existing tests covering the counter and completion paths should be enough to confirm nothing shifted.